The room status polling in the appliance screen stops for good once the fragment is paused, for example after switching apps or turning off the screen. When the user comes back, the appliance states no longer refresh unless the fragment's view is rebuilt. Polling should resume whenever the fragment returns to the foreground so the displayed status stays current.

Right now onCreateView builds a Timer and schedules a TimerTask at a fixed rate of 1000 ms, with a 1000 ms initial delay, and each tick calls getReceiverStatus. onPause cancels that Timer, and so, according to the comment, do onStop, onDestroy and onDetach. A cancelled java.util.Timer cannot take new tasks. Since the only place that makes a Timer is onCreateView, a plain pause and resume without a view rebuild leaves the fragment with no polling. The comment in onPause already says outright that polling does not restart on resume.

My fix is to move the Timer creation and scheduling out of onCreateView into onResume, after the existing log lines, and build a fresh Timer on every resume. That matches the cancel in onPause, so each resume/pause pair owns exactly one Timer. I prefer this to keeping one Timer and adding tasks to it, because cancel makes that impossible. It also lets me avoid tracking extra state. onResume always comes before onPause, so timer is never null when onPause cancels it. I also update the onPause comment to say that onResume restarts polling. A test should check that after pause and resume, getReceiverStatus fires again about one second later, and that repeated resumes do not leave more than one timer running.